The shutdown-aware scheduler's worker returns a different "nothing scheduled" sentinel than the other workers and the base scheduler now use. Callers that test by identity, such as periodic scheduling, then treat a refused task as if it were live. All workers need to report refusal the same way.

Right now `schedule` in ShutdownAwareScheduler returns `EmptyDisposable.INSTANCE` in two cases. One is when `shutdown` is already set. The other is when the executor throws `RejectedExecutionException`, after it calls `dispose()` and `reportError`. The other workers now hand back `EmptyDisposable2.INSTANCE`, and `DeferredObservable` passes it to `onSubscribe`. `Scheduler.schedulePeriodicallyDirect` checks `d != EmptyDisposable2.INSTANCE` by reference. When this worker refuses a task, that check passes anyway, so the refused disposable goes into `first` and the caller gets the periodic task back as if it were running. The fix is to return the same sentinel instance in both refusal paths. The other option would be to make `Scheduler` accept both sentinels, but that spreads a second "empty" identity into every caller that compares, so I'd rather keep one.

I still need to check the rest of the project for other uses of the old `EmptyDisposable` in returns or identity checks. A test should pin down three things. After shutdown, `schedule` returns exactly the shared sentinel. When the executor rejects a task, it returns that same instance and the scheduler ends up disposed. Periodic scheduling through a shut-down instance returns the sentinel and not a live task.